When I load an image sequence into the composite dialog, the frames are kept in whatever order the folder listing returns. The start and end trims then cut the wrong frames, and the composite can be built out of order. The sort step also reorders the caller's array without warning. With zero frames, the stripe width calculation can fail. The dialog should:

- keep frames in name order;
- leave inputs untouched;
- accept the same files as the render dialog;
- open in the last render folder;
- use plus/minus and cancel-progress icons that fit the rest of the UI.

Right now, loading a folder assigns `sequenceDir.listFiles(PhotoFileFilter.getFilter())` straight into `sequenceFiles`. The field comment even says the files stay "in the order listFiles returned them". `listFiles` promises no order, yet the start/end trim is cut from this array. On a filesystem that lists files out of name order, trimming 10% off the start can drop frames from the middle of the time-lapse. The sort helper further down does call `Arrays.sort`, but it assigns `cFiles = aFiles` and sorts in place. Its output is the caller's own array, so the caller's array is silently reordered as a side effect.

I'll sort `sequenceFiles` once, right after a successful listing, and update the field comment to say the array is name-sorted. In the helper I'll sort and possibly reverse a clone. That way the inversion driven by `invertCheckBox` can never reverse the stored sequence, and calling the helper twice can't flip it back and forth. I could instead just make the helper sort in place and rely on that. But then trimming would depend on the helper having run first, which is fragile. Cloning a `File[]` is cheap.

The stripe preview divides `entireWidth` by `frameCount`. If the trims leave no frames, this is probably integer division and throws. The existing `stripeWidth <= 0` fallback only runs after the division, so it can't help. I'll divide by `Math.max(frameCount, 1)` and keep the clamp to 1 px below it.

The load condition still throws on a folder that `listFiles` can't read, because `null.length` is evaluated; the comment above it says as much. I'm not changing that here, but the new sort must sit inside the guarded branch, where the array is known to be non-null and non-empty.

Other things move with this:

- **File filter:** the render dialog now lists sequences with `SequenceFileFilter`, so the composite dialog should use the same filter, so both accept the same files.
- **Starting folder:** `defaultDir` should start from `SolvaZoMain.renderLastPath` like the render dialog's `lastDir`, not the dot directory.
- **Icons:** the up/down arrow icons on the stepper buttons become `buttonPlusIcon`/`buttonMinusIcon`. The replaced cancel button uses `cancelProgressIcon`.
- **Member references:** several references follow the current names in the main and helper classes: the `isWindows` field, `getPreviewImage`, `log`, `chooser.getDialogResult`, and `HtmlDialogs.showHtmlOptions`. `MainWindow` calls `isWindowsOs()` while the render dialog reads a field, so I need to check `SolvaZoMain` to confirm which members actually exist.
- **Listener classes:** the ones wired to `endSlider` and the crop buttons are renamed. I need to make sure each new class, such as `PhotoController`, `ActionForwarder2` and `PauseActionListener`, still does what the corresponding button expects.

A test should load a folder whose files are created in non-alphabetical order and assert that `sequenceFiles` comes back name-sorted. It should also call the sort helper with a deliberately shuffled array, with invert on and off, and assert that the input is unchanged and the output is sorted or reversed. Finally, it should drive the stripe computation with a trim range that yields zero frames and check that the stripe width is 1 with no exception.